The shared long-lived refresh signals in LongLiveDataHolder (longLiveData1, longLiveData2, longLiveData3) and LongLiveDataHolder2 (firstLiveData, secondLiveData) have numbered names. Nothing in a name says what each one means, so every poster and observer across the booking and rescue screens is hard to read. Give them names that state their purpose, with no change in behaviour.

Today AppointmentDetailActivity posts longLiveData2 and longLiveData3 after one load succeeds. It posts only longLiveData2 after the maintenance status change. It reloads itself when longLiveData1 fires. From how the holders are used elsewhere, the roles are clear. ScheduleActivity reloads on longLiveData3. AppointmentListFragment reloads on longLiveData2. Detail screens reload on longLiveData1. Both the accept and change-time flows post all three. So the names are bookingDetailRefresh, bookingListRefresh and scheduleRefresh. In LongLiveDataHolder2, firstLiveData becomes clueSubmitted and secondLiveData becomes clueDeleted. longLiveData4 keeps its name for now, because I haven't confirmed what it means.

This is a pure rename of the properties, not a new wrapper or an enum of event types. That keeps the sticky MutableLiveData behaviour and every call site identical. The comment that names the holder each path posts has to follow the rename too. Every reference in the project has to change together, or the build breaks. Any remaining users of longLiveData4 and the other holders probably still need a look. The existing flows are the test. After a maintenance change, only the list and the detail screen itself refresh. After an accept, the detail, list and schedule screens all reload.